Today a resource object only has its ID and its capacities. That leaves the server and the client without its short name, long name, parent resource, work calendar or company. As a result, resources cannot be shown in a hierarchy, assigned to a company, or written back with those details. Resources read from the resource table should carry this data, so that the resource management features can work.

Right now JPOInterfaceResource holds the object ID from its superclass and the per-day capacity map moCapacity, and nothing more. readAllResourcesUnsorted only selects RES_ID, so every resource comes back nameless and without structure. The new resource-manager interfaces need these things: listing root resources, deleting a resource together with its children, building the hierarchy, and managing POResourceCompany. All of them need the parent, the company and the names on the shared base type. They should not sit only on a PO2 subclass, because roles (PO2ResourceRole) and the resources that the app extension creates both pass through the same reader.

So I'm adding protected fields with getters and setters to the abstract class: short name, long name, parent ID, calendar FK and company FK. I'm using primitive longs where 0 means "none": top level, system calendar, no company. That matches reading with getLong, which gives 0 for NULL. The reader then has to fill these fields and hang children on their parents. A test should check that a NULL PARENT_FK reads as 0 and that the resource is treated as a root. It should also check that the names round-trip.